The tracker screens format picked times, and also show or hide views, check connectivity and look up child views, by calling a helper class named `e_2`. That name is unclear, and the class sits under the `com.bumptech.glide` package even though it is app code, not part of that image library. Readers cannot tell from a call site what it does or where to find it. I want these utilities to live in the app's own package under descriptive names, with every screen and binding switched over. Behaviour must not change: the same time and date strings, and the same view visibility.

`TimeSetListener` takes the hour and minute from the time picker and, depending on `kind`, casts `target` to one of the add/edit blood-pressure, blood-sugar or heart-rate activities. Any kind above 5 is treated as the weight/BMI screen. In each branch it formats the time with `e_2.C(hourOfDay, minute)` about three times: once for the screen's time TextView, once for a LiveData on the view model, and once for the `time` field on the record being edited. The LiveData is `timeUpdate` on most screens, `errorMessage` on the edit blood-pressure screen and `closeEvent` on both blood-sugar screens. Nothing in the listener's logic is wrong. What hurts is that `e_2.C` tells a reader nothing. Its package makes it look like a Glide call when it is app code.

The same helper appears all over the app. `e_2.A` formats dates, `e_2.D` shows a view, `e_2.s` and `e_2.m` hide one, `e_2.n` checks the network, and `e_2.h` finds a child view inside the generated-style binding classes. I plan to move these into a utilities object in the app's own `utils` package, with names that say what each does: format time, format date, show, hide, network check and child-view lookup. Then I update every importer, including the Java binding classes, which need a plain import rather than a fully qualified `com.bumptech.glide.e_2` reference. A Kotlin extension-function file would read nicely from Kotlin. But the Java bindings call these as statics, so an object that Java can call statically fits both sides.

In this file the work is mechanical. I replace the import and swap each `e_2.C` call for the new time formatter with the same two arguments. The branch structure, the casts, the >5 fallback and the choice of LiveData per screen all stay as they are. Using `errorMessage` and `closeEvent` to carry a time looks odd, and the comments already point it out. Changing those channels would change observer behaviour on those screens, so it needs its own look rather than being folded into a rename.

The main risk is output drift. Saved records keep the formatted string in `time`, and the screens display it directly. So the new formatter must produce exactly what `e_2.C` produced for every hour from 0 to 23 and every minute from 0 to 59, with the same padding, separator and 12/24-hour convention. The date formatter has the same requirement against `e_2.A`. I also need to confirm that `e_2.s` and `e_2.m` really do the same thing before both become one hide call. If one of them sets GONE and the other INVISIBLE, merging them would change ad-container layout. In that case the new object needs two distinct, clearly named methods.

Beyond this listener, the other files to touch include `LorvoViaActivity`, `AddBloodPressureActivity`, `AddBloodSugarActivity` and `ActivityBloodSugarBinding`, along with any other screen or binding that still imports `e_2`. I should also fix the comment in `AddBloodSugarActivity` that names `e_2.m`. Once the callers are moved, a project-wide search for `e_2` should come back empty before the old class is deleted.

For tests, I want unit tests on the time formatter at the boundaries: midnight, single-digit hours and minutes, 12:00 and 23:59. Each should assert the exact string the old helper returned, and the date formatter should get the same check. For the listener, one test per `kind` would check that the TextView, the relevant LiveData and the record's `time` all receive the identical formatted string, and that a kind above 5 still reaches the weight screen.